The favorite libraries list's cell renderer still calls the label component's older configuration methods. The JDK and code template lists are moving to one shared vocabulary. This renderer should match them, so that selected entries are highlighted and unselected ones look like a plain text field, just as in the other settings lists.

LibraryCellRenderer extends NoOpComponent. Its constructor turns off focus painting. For each cell it sets the text with no icon, flips a selected flag, and picks foreground and background from the TextField keys in UIManager. The JDK renderer and the code templates renderer are switching to NoOpComponent's content, paint-background and extend-background methods. I'm bringing this renderer onto the same calls: setContent for the text, setPaintBackground tied to the selected argument, and setExtendBackground(false) in the constructor. I could keep the old per-renderer names behind an adapter, but that just keeps three dialects alive.

The hasFocus argument is still ignored, so dropping setPaintFocus should cost nothing visible. I still need to check that NoOpComponent's defaults don't draw a focus border. The colour lookups stay as they are. A test should render one selected and one unselected cell. It should check that the background is painted only for the selected cell, that the colours match the TextField keys, and that the background does not extend past the label.